Many parameter and local variable names in SosRepository do not match what they hold, and some are actively misleading. Examples: saveLoginData calls its third argument deviceName but stores it as the secondary value next to the tokens, logout calls the auth token passKey, logPurchase takes arguments named y and x, and getButton uses names like lastIdThe and next. Anyone reading or changing this class can easily pass the wrong value or misread what a method expects. I want every name to describe its actual content, with behaviour left exactly as it is.

The repository methods work, but many of their names describe something other than what they hold. saveLoginData(accessToken, refreshToken, deviceName) passes its third argument to prefs.setSecondaryValue, which sits right after the two token setters. Given that position, the value is probably the access token's expiry time and not a device name. logout reads prefs.getAuthToken() into passKey and resolveDeviceId() into nickname, so the names contradict the very calls that fill them. logPurchase takes y, x and phone and forwards them to analytics.logPurchase. In getButton, the parameter lastIdThe is the id given to localStore.findDeviceById, mainButtonTokenThe holds account.appDevice.mainDeviceId, and next is just the DeviceView that gets returned.

The event helpers have the same problem in a milder form. The String sent to buildEvent is called buttonTitle in createEventSingle, sessionLabel in postEvent and alarmTitle in saveEvent, even though it flows through the same path. I will call it message in all three so the chain reads as one value. In saveSettings, the two maps go to localStore.saveTariffs but are called transactionInfo and settings. I will call them modes and prices, which probably matches the tariff split between payment modes and their prices. Whoever renames this should check that order against saveTariffs's own parameters.

For logPurchase I will use value, deviceTitle and alarmModeTitle. The order has to match analytics.logPurchase, and that needs a check at its declaration. If its parameters are in a different order, this rename would make a correct call look wrong. In getButton and getButtonsList I will use buttonId, mainDeviceId and button. The local name then matches the field it copies, account.appDevice.mainDeviceId, and getButtonsList picks up the same name so the two methods read alike.

I am limiting this to renaming parameters and locals inside the class. Public method names such as getButton, saveLoginData and logPurchase stay the same, because callers depend on them and a wider rename would touch other files. Java callers pass arguments by position, so renaming parameters changes no call site.

Behaviour has to be identical. Every expression keeps its order and its targets. The logPurchase log string keeps the same format and the same argument order. The logout chain with doFinally and the schedulers stays as it is. Both getButton and getButtonsList keep the null check on account and appDevice, the try-with-resources on Realm, and the null return when an exception occurs. Within each method, I need to confirm that no new name shadows a field. For example, a deviceId field may exist, since resolveDeviceId near line 617 returns a variable called deviceId. If that is a field, a local deviceId in logout would shadow it, so I have to check this.

No new test is strictly needed, since nothing observable changes. The existing tests should still pass without edits. If I add anything, it should pin down that saveLoginData's third argument arrives in the secondary preference value, and that logPurchase passes its three arguments to analytics in order and logs "logPurchase | a | b | c".